Callers of the service registry lookup and of a controllable's control lookup must cast every result to the class they just passed in, such as WorkflowControl, ContentService or VersioningService. The workflow service is full of these redundant casts, and so are the package processor, the repository utilities and the project service. They clutter the code, can drift out of step with the class argument, and hide real type errors until run time. The lookups should return the requested type directly, so callers can drop the casts. Behaviour, including null results for missing controls, must stay the same.

Throughout this class, every service lookup goes through WCMServiceManager.getService with a class literal and casts the result to that same class. That covers ContentService, QueryService, VersioningService and RepositoryService. Every control lookup on a Controllable does the same with getControl, for WorkflowControl and HistoryControl. The IdentityControl copy in replaceLive and in the draft refresh near addDraft also casts the result of PlutoUtils.deepClone before handing it to putControl. Some call sites need an extra pair of parentheses only to call a method on the cast result. Examples are setExpired and setPublished on the workflow control, getNodeByUUID on the repository service, and executeCountQuery on the query service.

The casts exist because the lookups probably return a base type, likely Object or Control, even though the class argument already names the type the caller wants. The fix is to make the return type follow that argument. getService then returns the type of its class parameter, and getControl returns the control subtype that was asked for. deepClone likewise needs to return the type of what it was given, because putControl must still accept its result without a cast. Those signatures live elsewhere and have to be confirmed or changed with this work. Every other caller also sheds its casts, including the package processor, the repository utilities and the project service. The package processor also reads a capability value from the system library's getCapabilities map and casts it to String. That map's value type probably needs tightening as well, and I still need to check it.

I could leave the casts in place after making the signatures generic. They would still compile, but they would be redundant noise and defeat the point. I could also add typed helper methods for each control. That multiplies the API instead of fixing the lookup once. Changing the lookup signatures and stripping the casts at the call sites is the smallest, most uniform move.

Behaviour should not change. When a generic method's result is assigned or dereferenced, the compiler inserts the checked cast itself, so a wrong runtime type still fails with a ClassCastException. Null still flows through unchanged. workflowControl still returns null for a null item or one without a workflow reference. Callers such as setWorkflow, clearWorkflow, isInFirstStage and hasPublishedStage still test the control for null before using it. The calls that chain straight off getControl, in expire and in the published path, relied on a non-null control before and still do. The executeQuery result keeps its unchecked cast to ResultIterator<T>, because that cast concerns the element type parameter, not the service lookup.

There is one risk. A caller elsewhere may assign a lookup result to a broader or unrelated type, or pass a raw Class. Such code would either keep compiling with a wider inferred type or begin to fail. A full build of every module that uses these lookups is the real check, including the files not yet touched.

For tests, compilation without the casts is the main guard. Beyond that, the existing workflow tests should pin down that behaviour is unchanged. Expiring an item should set it expired. Publishing an item should set it published and check the live item back in once no drafts remain. workflowControl should return null for an item without a workflow. A small test that asks getControl for a control that is absent, and gets null back rather than an exception, would also be worth having.